Third-party sub-integration setup in RegionManager2 currently runs once for every listed plugin name instead of once overall. It can also run before later plugins have had their providers initialized. It should run a single time, after all listed integrations have been attempted, so that sub-integrations see every provider.

Right now the loop over listed plugin names wraps two separate try blocks. The first initializes each 3rd party integration and logs "Failed to initialize 3rd party integration: " plus the name when that fails. The second calls initSubIntegrations() and sits inside the same loop body. So sub-init runs N times for N listed plugins. The early calls also happen while later providers are still missing. The existing comment even admits this. A failure only logs and continues, so any repeated side effects in initSubIntegrations pile up quietly.

The fix is to close the loop before the sub-init try block, so initSubIntegrations() runs exactly once, after every provider has had its attempt. I'm keeping the Throwable catch and the same warning message, so a sub-init failure still can't abort startup. I should check that initSubIntegrations doesn't depend on per-iteration state from the loop. I also need to confirm it copes with some providers having failed. A test should show it is called once regardless of how many plugin names are listed, including when some provider inits throw.